The label providers in the search result pages name their local variables inconsistently and confusingly. The same result row is called `ce` in one provider and `vsre` in another. `ce` also stands for a `ConnectedElement` or a `MenuItem` elsewhere. A `String` holding an editor's part name is called `editor`, as if it were the editor. Readers have to work out what each variable holds before they can follow the column logic. I want the variables in these providers named after what they hold, and named the same way across both search result pages. Nothing the user sees should change.

Each column in these search result pages has an anonymous `StyledCellProvider`. Its `getStyledText` casts the incoming row to the page's result element type and branches on the type of `getModelElement()`. One provider calls the cast row `ce` and another calls it `vsre`. Inside the `MenuItem` branch, `ce` is reused for the menu item. Next to `ConnectedElement ce`, that makes `ce` mean three different things in one class. The part name from `frameEditor.getPartName()` is stored in a `String editor`, which sits right beside a real `FrameEditor frameEditor` and reads like the editor object.

I plan a rename only. Every cast row becomes `resultElement`. The menu item local becomes `menuItem`. The part name string becomes `partName`. I'm keeping `ConnectedElement ce` in its branch, because there it really is a connected element. I'll make the same renames in the scope search page's providers, which repeat the `ce`/`vsre`/`editor` pattern, so both pages read alike. Extracting a shared helper for the repeated "find editor, take part name or empty" block is tempting, but that changes the structure. I'd rather keep this step purely about names.

Two oddities stay as they are, because fixing them would change behaviour. In the `MenuItem` branch, `findEditor(menuItem)` is still called a second time when building the string instead of reusing `partName`. An existing comment also notes that the editor is looked up again for every painted cell. I'll only adjust the calls to use the new names. The conditions, the `substring(2)` on the S3 name, and the empty-string fallbacks all remain exactly as they are.

Since every variable is local to its method, a rename cannot affect callers, but I still need to catch every use inside each method body. A leftover `ce` where `menuItem` is meant in the second `findEditor` call would not even compile once the declaration is renamed. A test, or a manual check of the result page, should confirm that the name and editor columns show the same text as before. That covers connected elements, menu items, and elements with no open editor, which should give an empty cell.